When the app seeds its pop texts, the keyboard keeps using whatever pop text data it had already loaded. The new texts only appear after the app process restarts, so a user who just granted permission sees outdated or empty pop texts. Once seeding has saved the new pop texts, the keyboard should use them straight away, with no restart.

Right now `syncPopTexts` checks `ShareUtils2.shouldShowPrivacyPopup()` and `ShareUtils2.hasAppPermission(context)`. If both pass, it saves the raw `pop_text` resource through `PopTextHelper.FeatureFlags.savePopText` and then queues the fonts the layouts need. The keyboard reads pop text through the `PopTextSettings` object, and that object caches state when it is first initialised. It reads fields such as `styleId` from a `prefs` value that is captured once. If `PopTextSettings` was already touched before seeding, its cached model stays stale. The captured preferences instance itself could also be stale, probably if it was taken before the preferences were fully set up.

I'll turn `prefs` into a getter so every read goes back to `FeatureFlags.sharedPrefs()`. I'll also add `reloadCachedModel()` to `PopTextSettings` and call it from `syncPopTexts` right after `savePopText` and before the font work. I could instead register a shared-preference change listener inside `PopTextSettings`. But seeding is the one write point I'm dealing with, and an explicit reload there is simpler and easier to follow. When either check fails, nothing is saved, so there is nothing to reload and the call stays inside the same condition. A test should pin down three things. First, after `syncPopTexts` runs with both checks true, `PopTextSettings` reflects the seeded data without being re-created. Second, when a check fails, its state is unchanged. Third, reloading when the data hasn't changed is harmless. The other fields cached at init, such as `styleId`, still need a look to decide whether the reload has to refresh them too.